On the Hitachi air-to-air heat pump view, if I drag the temperature bar and then tap a fan speed button, the bar snaps back to the mode's default temperature. The command then sends that default instead of the target I set. A fan speed tap should leave the dragged target alone.

The shared click listener handles both the mode radio buttons and the fan buttons. After its switch, it always calls updateState(false). The comment there says even an ignored fan click refreshes the whole view. With init false, the bar is redrawn from mode defaults rather than from the previous target. That is correct when the mode changes, but on a fan tap it throws away whatever the user dragged.

The smallest fix is to call updateState(false) only when the clicked view is a RadioButton, meaning a mode button. Fan clicks then skip the refresh. I'm assuming the fan controls are not RadioButtons, and I should check that. The alternative is to teach updateState to keep the bar position, but that would change the init path, which passes TOUCH_SENSITIVE and positions the bar from the stored target through updateBarForStateAtInit. I'll update both comments to say "mode clicks".

The test opens the view in heating mode at 20. It drags the bar to three quarters of its width, asserts the position is no longer 20, then taps imageButton_hitfan2. It then checks that the first command's temperature parameter still equals the dragged value.